The close-failure handlers in FileUtils2 name their caught exceptions e22, e222, e2222 and so on, growing longer each time. These names say nothing about what failed and make the cleanup blocks hard to read and review. Each handler that catches an IOException while closing a stream or channel should use one clear, consistent name. Behaviour must stay exactly the same.

In several cleanup blocks the code closes `os`, `fc` or `istr` after an error, on a false return, or before rethrowing `th`. Each close sits in its own try/catch for IOException that calls printStackTrace. The caught variables are named e22, e222, e2222, e22222, e222222 in one method and e22, e222 in another. The names are unclear and tell the reader nothing. Since every one of these catches does the same thing, which is report a failure to close a resource, I want a single descriptive name, closeError, used everywhere.

Java allows the same name in each catch because every catch parameter is scoped to its own block. None of these blocks is nested inside another catch that already binds closeError. So reusing it causes no shadowing or redeclaration conflict, though I'll check that the surrounding catch clauses in these methods use different names. I'm only renaming the close handlers. I'm leaving the outer `th` and the other outer handlers alone, and I'm not restructuring to try-with-resources. That would change the order in which exceptions surface and which exceptions are suppressed, and it is outside this cleanup. The return values, the rethrow of `th` and the printStackTrace calls all stay the same. Nothing new needs testing: the code should compile, and existing tests of these file methods should pass unchanged.